The wizard pages and helpers take their settings as a `WizardHost`, but that object is used as a general, nestable store of properties, not as a wizard host. The misleading name should be replaced with one that says what it is, everywhere it appears. Readers and callers are currently misled about its role.

Today every page constructor takes a `WizardHost` and passes it straight to the superclass. This holds for `FieldSelectionPage`, `BaseWizardPage`, the path pages, the summary page, the CSV options page and the connection source pages. The wizards also return it from `getPropertyStore()`, and `ExportWizard.getPageContext()` calls `getChild("ExportWizard")` on it. The schema classes keep it as a field named `store`. So the code already thinks of it as a property store, and the type name is the odd one out. Renaming the type to `PropertyStore` in `t3.utils.properties` matches the way it is actually used. Wrapping it or adding an alias would leave two names for one thing.

This is a pure rename with no change in behaviour. Every import and signature has to move at once, including `WizardPage` in `t3.utils.gui.pages` and the type's own declaration. Those probably need a look too. No new test is needed. The existing wizard tests only need to compile and pass unchanged.